The current-time screen keeps posting refresh events every 25 seconds even after it is closed, because the repeating refresh task can reschedule itself during or after teardown. Separately, the "clear screen" button sometimes resets the wrong page, or none at all. It should reset only the data on the page the user is currently viewing.

Right now `runable` posts a sticky `RefreshCurrentDataView` and then reschedules itself on the IO thread through `RxSchedulerUtils.runOnIOThreadDelay`, storing the result in `disposable`. `onDestroy` disposes whatever `disposable` holds at that moment. But the runnable runs on a background thread. If it is mid-run when the activity is destroyed, it can assign a fresh disposable after `onDestroy` has disposed the old one, and the loop keeps going. Disposing alone can't close that race. So I'm adding a volatile `destroyed` flag that `onDestroy` sets. The runnable returns early if the flag is set, and it also checks again right after scheduling, disposing the new handle if teardown happened in between. I'm marking `disposable` volatile too, so each thread sees the other's writes.

For `clearScreen`, `fragment.isVisible` isn't a reliable way to find the current page in a ViewPager, since neighbouring pages can be attached and visible as well. Comparing each fragment against `fragments[viewPager.currentItem]` picks exactly the selected one. A test should check that no refresh events arrive after destroy, and that clearing resets only the selected page.